The query callables that read rows through Room keep their DAO and statement in fields named this$0 and val$_statement. These names are hard to read and unlike normal Java style. Give them plain, descriptive names across all such callables, with no change in behaviour.

QuizListCallable stores the QuizDaoImpl in a field called this$0 and the RoomSQLiteQuery in val$_statement. The constructor sets both. call() passes them to DBUtil.query via QuizDaoImpl.getDb, and the finally block closes the cursor and then releases the statement. The names do not say what the fields hold, and the same pattern repeats in FirstIntCallable, MaxQuizIdCallable, ScheduleRowsQueryCallable and other callables. So I am renaming them to dao and statement everywhere. The constructor needs this.dao = dao, because its parameters share the new names.

This is purely a rename. Query flags, column lookups, row mapping and the cleanup order all stay as they are. The fields keep their package-private final access, so I still need to check whether any code outside these classes reads this$0 or val$_statement directly and update it too. A test should confirm that the quiz list still maps every row and that the statement is released even when reading a row throws.